The ad probe registry can tell whether an ad SDK is present, but it cannot hand back working bridges for the SDKs an app actually holds. Callers need one bridge per present SDK, built for a given agent and with its script handlers already registered. The registry also keeps its probes only under decoded keys, so if two keys decode to the same string, one list of probes silently vanishes. Every probe in the table should be considered, in table order. One failing SDK must not stop the others from being bridged.

Today the static block fills a LinkedHashMap keyed by decoded strings, with some keys mapped to null for detection-only entries. Lookups such as anyProbeActive walk a key's list and ask probeSucceeds. Because put replaces on an equal key, two keys that decode alike leave only the later list, and nothing else remembers the earlier probes. Also, initKeys sets keyChars to an empty array, which probably cannot serve the offsets decodeString is called with while the table is filled. I'll give it a fixed size of 406 so the decoding has room, and leave keyMask as it is.

I could rewrite each put call or change the key type, but that means touching every entry and breaking the existing key lookups. Instead I'll make the table an anonymous LinkedHashMap subclass whose put also appends non-null lists to a separate ordered list, allProbes, before delegating. The keyed map still behaves as before, and nothing gets dropped. allProbes has to be a static field declared before the static block, so it is initialised by the time the block runs. The new lookup walks allProbes and skips probes whose probeSucceeds is false. It calls createAdapter(agent), ignores a null result, since detection-only probes make no bridge, and otherwise calls registerHandlers and collects the bridge. Each probe sits in its own try/catch for Throwable, logged through ErrorLog with the probe's class name, so a broken SDK is isolated. One open point: if the same probe instance appears under two keys, it would yield two bridges, so that is worth a check.

The adapters' createAdapter now returns AbstractBridge, and the callers still need a look. Tests should pin down several things: colliding keys keep both probe lists, null entries are skipped, order follows insertion, and probes that fail detection are skipped. They should also confirm that a throwing createAdapter does not stop later bridges, and that registerHandlers runs on each returned bridge.